SuspendingCancelAction refers to core Kotlin types (Function3, Unit, FlowCollector, Continuation, CoroutineSingletons and the suspend-lambda base) through short, unclear package names. It should use the standard Kotlin and kotlinx.coroutines types, consistent with the neighbouring effect classes, so it builds and reads cleanly.

Today the file imports bi.Function3, nh.Unit, pi.FlowCollector, rh.Continuation, sh.CoroutineSingletons and th.i_2. The code uses these names as if they were the Kotlin function, unit, flow and coroutine types, but nothing ties them to the real library. The sibling effects (TrimInputEffect, InputValidationEffect, ConnectionCheckEffect) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. This class has to match, or the shared call sites will disagree on types.

I am swapping the imports one for one: kotlin.jvm.functions.Function3, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and SuspendLambda. I am also fixing the @Override comment on invoke. Imports whose meaning is still unclear (mi.j1_2, mi.q1, pi.x0_2, u1.l7_2) stay as they are. The class header still says extends i_2, and i_2 loses its import, so the header has to name SuspendLambda too. Any remaining uses of the old Unit or suspension constants in the body also need a look. A test should check that the class compiles and that invoke returns Unit for every variant, since its body never suspends.